Issue 116: the Display › Content sources page still uses the old "server" wording and default for where detail images and data come from. On a fresh start, both rows (detail image source and detail data source) should read "Resource" and the picker should open on Resource. If TMDB is picked, it should stay selected when the page is opened again. Users need the page to agree with the setting that is actually stored.

DisplayInfo's no-argument constructor currently sets both detailImageSource and detailDataSource to "server", and its doc describes the values as "server" or "tmdb". The app now talks about resources, so the stored default becomes "resource" in both the constructor and the doc. The Content sources rows should probably map "resource" to the label Resource, and that mapping needs a look. Whatever value backups already hold as "server" also needs a check, so those users don't end up with neither option marked.

I'm adding a test to SettingsPagesTest. It opens Display, focuses Content sources and checks that the image row is focused and both rows read Resource. Opening the image row has to put the focus on Resource, with TMDB listed below it. It then moves down, picks TMDB, waits until the container's displayInfo.detailImageSource equals "tmdb", goes back and reopens the page. At that point the image row must read TMDB while the data row still reads Resource. The test saves the PlayerState before it starts and restores it in a finally block, so other tests aren't affected. The matching-method test in ResourceMenuTest belongs to the same issue.